The two RTC device searches in DeviceFunctionHelper, searchRtcDeviceByType and searchRtcDevicesFor4Monitor, hand their results to callers as a list of nullable rows. They already drop null rows before reporting, so the nullable element type says something that is never true. Every caller has to null-check or force-unwrap each row, which adds noise and hides real mistakes. The result lists should be typed as holding non-null rows, so callers can use each device directly. Which devices are returned, and when, should not change.

In both functions the presenter callback receives a `List<RowsBean?>?`. Each function builds `list1`, keeps only non-null rows (searchRtcDeviceByType also drops rows that are not of the Belvirex solution), and passes the result to `onResult`. `list1` and the `onResult` parameter are both declared as `MutableList<RowsBean?>`, even though nothing null is ever added. The filtering is already right; only the declared types are too loose. Typing `list1` as `MutableList<RowsBean>` lets the compiler confirm that only checked rows go in, because the `it != null` check smart-casts each element. I prefer this to having callers call `filterNotNull()`, which would repeat work the helper already does.

The null-list paths stay as they are. searchRtcDeviceByType still calls `onResult` with an empty list when the list is null. searchRtcDevicesFor4Monitor still returns without calling back. In searchRtcDeviceByType I also change the search-type lookup from the extension call `mainType.getSearchTypeByRtcCameraType()` to `getSearchTypeByRtcCameraType(mainType)`. That probably matches a change to how that helper is declared, and I still need to check where it is defined.

Narrowing the lambda parameter type affects every caller. A lambda written for `MutableList<RowsBean?>` will no longer match, and `?.` or `!!` on elements becomes redundant, so I need to go through the callers. A test should check three things: null rows in the presenter's list never reach `onResult`; a null list gives an empty list from searchRtcDeviceByType; and non-Belvirex rows are still dropped.